The fief manager is updated through many differently named entry points: updateTroops, updateFief, applyFight, setData. Fight info is likewise decoded through both fromMessage and fromData. The same operation reads differently in every response handler. Manor update responses should apply slot and stats through the one shared update path the other handlers are moving to.

In the manor update handler I decode the slot info with FightInfo.fromMessage and pass it with the decoded stats to fiefManager.updateTroops. The ordering matters. setResources has to receive the previous SessionData.cityInfo items before copyFrom overwrites them, and the existing comment records that. The other fief and manor responses are being switched to a single updateEntry(fight, unit) on the fief manager and a single FightInfo.from decoder. This handler should match, or it would be the one holdout still calling a name that is going away.

I only swap the decoder and the manager call. The setResources-then-copyFrom order and the comment stay as they are. I still need to check that updateEntry keeps the updateTroops semantics for a non-null slot plus non-null stats. A test should confirm the manor update still applies both slot and stats, and that setResources still sees the old city items.